The nickname edit screen stores the incoming nickname in a local named `task_info_str`. The name looks copied from unrelated task code and misleads readers. It should say that it holds the current nickname, in line with the cleanup of the sibling edit screens. Behavior must stay exactly the same.

In `initEvents`, the screen reads the "nickname" extra from the intent's bundle, with "" as the default. It puts that value into `ed_nickname` and places the cursor at the end of the text. The local holding the value is called `task_info_str`, which says nothing about what it is. The company and declaration screens are getting the same rename at the same time (`currentCompany`, `currentDeclaration`), so I'm naming this one `currentNickname` to match.

This is a pure rename inside one method. `setText` and `setSelection` use the same value as before, and the toolbar setup is untouched. The existing comment is still true: `getExtras()` returns null when the intent has no extras, and the `getString` call on it throws. I'm leaving that as it is, because changing it would change behavior and is out of scope. No test should need to change. At most, a check that the prefilled text and cursor position are the same as before.